The presenters are buried in boilerplate. Each load method in CoursePresenter, and the same pattern in the video album, course room and order presenters, spends about a dozen lines on an anonymous result callback. All it does is pass the response to one view method and re-run the same load with the same arguments on retry. Each callback also drags in bean, response and collection imports. Please make each load read as a single short statement naming the model call and the view method it feeds. Keep the behaviour the same, including retry and the extra arguments some view methods get.

Today every method in CoursePresenter follows one shape. It calls request with a model observable and a new Result of some concrete type: List of pstbiz_list, List of edu_topic, pstbiz_pagelist, edu_cList, or Map of String to Integer. It overrides show to forward the NbybHttpResponse to one view method, and overrides retry to call the same load method again with its own final parameters. The only real information in each block is the model call and the view method. Everything else repeats, and the type argument has to be spelled out by hand and kept in step with the model's return type.

The noise comes from Result being an anonymous class with two methods. Java then needs the explicit generic type and the imports for every bean and for NbybHttpResponse, List and Map. Retry adds a second source of error: each method repeats its whole argument list inside retry. loadPagedCourses is the worst case, with nine arguments that must be copied in the right order.

I want to replace each call with execute(observable, (v, r) -> ...). v is the view and r is the response, and the lambda's types are inferred from the model method. I could also keep request and pass a method reference for show. But retry still needs something that re-runs the work, so the anonymous class would stay. Taking the view as a lambda parameter, instead of capturing the presenter's view field, probably lets the helper skip delivery or check for null when the view has gone. I need to confirm what the base class's current handling is and make execute match it.

Retry is the edge case I care most about. The old retry called the whole load method again, so the model built a fresh observable from the same arguments. execute only receives an observable that already exists. If it retries by resubscribing, any work the model does eagerly while building the observable won't run again. That could be something read from context or a token. I need to check the model methods, or have execute cover retry in a way that matches the old behaviour. Extra arguments also matter. onCourseListByTopic and onPagedCourses still take type, and the lambda captures it from the final parameter. So the value passed to the view is the same as before.

This is not limited to one file. The same rewrite applies to MvpPresenter, CourseRoomPresenter, OrderPresenter and probably other presenters. The shared helper has to exist on the base presenter that CourseContract.Presenter extends. The unused imports come out of each file. Lambdas need Java 8 source compatibility, so I should confirm the build is set up for that before relying on them everywhere. Any subclass that overrides request, or any caller that still uses it, needs a look before request changes or goes away.

A test should drive one presenter method with a fake model observable and a mock view. It should check that the view method receives the exact response. For loadCourseListByTopic and loadPagedCourses it should also check the type argument. It should check that a failure followed by retry leads to a new request with the original arguments. Finally, it should check that nothing is delivered after the view detaches, in the same way as before.